When the drama search screen is recreated from saved state, for example after a configuration change, the search page ends up holding duplicate or detached child views. The restored page should keep exactly one empty-state child and one results child, and searching should still show results as before.

Today DPDramaSearchFragment lazily builds a fresh DPDramaSearchContentFragment and a fresh DPDramaSearchEmptyFragment. During view setup it always runs a child transaction that adds both to fragment_container, each tagged with its class simpleName, and then toggles between them with show/hide. When the page comes back from saved state, the child fragment manager has already restored both children. The unconditional add therefore puts a second pair on top of them. The lazy properties also point at the new instances, so the visible, restored children are never the ones being shown or hidden, and search results may land in a fragment the user can't see.

The fix is to resolve each lazy property from childFragmentManager.findFragmentByTag using the same simpleName tags, and fall back to a new instance only when nothing was restored. I also run the add transaction only when savedInstanceState is null. I prefer this to removing and re-adding the children, because it keeps the restored content state. A test should recreate the activity, check that the child manager holds exactly two fragments, then run a search and confirm the content child is not hidden and shows its result.